On the H5 material edit screen, preview pages go missing when some pages have no form: only as many preview URLs are kept as there are pages with forms, so later pages disappear and forms end up paired with the wrong pages. Submit can also be triggered more than once. Every preview page should stay, and only one submission should run at a time.

The trimming step treats formItemsByPage as if its positions were page numbers. It takes size as the minimum of the URL count and the form count, cuts previewUrls to that, and removes form entries by position. But the keys of the sparse array are page indices and may have gaps. With three URLs and forms only on pages 0 and 2, size becomes 2, so the third page's URL is dropped while the form keyed 2 stays. I want to keep every preview URL, so size is simply urlsSize. Then I drop only forms whose page key is at or beyond that size. Sparse array keys are sorted, so I walk from the last position downward and stop at the first key below size, with an index >= 0 guard for the empty case. A test should cover gapped keys and forms on pages past the last URL.

The submit path returns early when isSubmitting is true, but nothing ever sets it. I set it at the start of submission and clear it when onFormCheckResult reports failure. The upload-error and submit-response paths also end a submission, and they still need a look to make sure they clear it too. Otherwise the button stays locked after an error.